Drive-thru detection opt-in does not reliably get users to background location. On Android 11 and later, a user who already has fine location but not background location, and for whom the platform gives no rationale, is counted as a dismissal. Background location is never asked for, so the feature cannot become fully enabled. The initial request on versions other than Android 10 also asks only for fine location, though the docs say fine and coarse. Users on Android 10 and later should be asked for background location once fine location is granted.

There are two places that choose what to ask for. The first builds the permission array. If fine location is missing, Android 10 asks for fine plus background, and every other version asks for fine only. The next branch asks for background location on its own, but only when SDK_INT equals Q. The second place is requestLocationPermission. When fine location is held and background is not, and shouldShowRequestPermissionRationale is true, it fills backgroundPermissionInfo for the rationale dialog. If all permissions are held it calls refreshBluetoothState. In every other case where fine location is held, it just calls incrementDismissCount.

The cause is that both places treat Android 10 as the only version where background location is requested directly. On Android 11 and later, when there is no rationale (for example on first contact), the user falls into the dismissal branch and nothing is requested. The array builder's `== Q` check has the same gap: Android 11+ users with fine location skip the background step. The KDoc on requestLocationPermission already says fine and coarse are requested when fine is missing, but the array carries only fine.

My fix widens the background check to `>= Q` and makes the non-Q initial request fine plus coarse. In the fall-through branch of requestLocationPermission I call ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION, guarded on helper.activity. I keep incrementDismissCount after that call, because that branch is still the path where the user has not granted what we need, and I don't want to change how dismissals are tallied. I could add a separate branch per SDK version, but the existing branches already express the logic. Only the version comparison was too narrow, so I avoid duplicating it.

Edge cases: below Q the background permission does not exist. In requestLocationPermission the fall-through branch would now request it there too, so I need to check how hasBackgroundLocationPermission behaves on old versions. It probably returns true, which would route those users to refreshBluetoothState. If the activity is null, nothing is requested but the dismissal still counts, as before. Android 10 keeps asking for fine and background together. The comments describing the branches need to say "Android 10 or later" and "falls through to the request branch".

Tests should pin down these cases:
- On API 30+ with fine but no background and no rationale, requestPermissions is called with only ACCESS_BACKGROUND_LOCATION and the dismiss count increments.
- With a rationale, the dialog path is still taken and no request is made.
- The array builder returns fine and coarse on non-Q versions when fine is missing, fine and background on Q, and background alone on Q+ once fine is granted.